Outside SDK mode, BsmoDashboard.go reads BsmoLoginActivity.sharedInstance, but nothing ever sets it. Because it stays null, that call opens nothing even while the login screen is open. The field should point at the live login screen while it exists and should not keep a destroyed one.

Right now BsmoLoginActivity declares a static sharedInstance that starts as null. Its own comment says BsmoDashboard.go reads it outside SDK mode and opens nothing while it is null. No code in the class assigns it, so that path probably never runs. The activity already goes through BsmoWebActivity's onCreate, which builds the WebView and loads the "url" extra, and BsmoBaseActivity's onCreate, which registers it with BsmoHelpers.setup. The simplest fix is to override onCreate, call super, then set sharedInstance to this. Doing it after super means the webView exists before anything reaches the screen through the field.

I also need to clear the field, or the static would hold a destroyed activity. In onDestroy I null it only when it still equals this. If a second login screen was created before the old one is torn down, the old screen's onDestroy must not wipe the newer reference. That needs the android.os.Bundle import. A test should check that the field points at the live screen after creation, is null after destroy, and survives when an older instance is destroyed after a newer one. BsmoDashboard.go still needs a look to confirm it handles the field correctly.